API failures surface a network error in more than one way. Some paths reach a static helper through PermissionActivity, others call a separate method on the activity, and the popup calls use an oddly named entry point. Whether a user sees the same dialog after a failed request depends on which branch failed. The response handler, the plain callback and the file uploader should all report failures through one consistent network-error display on the current activity. A retry or close action should carry through wherever a caller supplies one. Popups should go through CommonPopup's regular show entry point.

Today ApiResponseHandler has three ways to end a failed response. When the response carries a returnDesc header, it shows the base popup with a confirm button. Otherwise it falls back to PermissionActivity.showNetworkError$default(appBaseActivity, null, 1, null), a static call whose extra integer and trailing null are unclear. The catch path uses that same static call. The error-description path, which handles no error_description in the JSON, calls appBaseActivity.showNetworkError(onClickListener) instead. So one handler reaches the network-error UI through two different routes, and one of them goes through an unrelated activity class. Every popup call also goes through CommonPopup.show$default, whose name is unclear.

I want every fallback to call one method on the activity, showNetworkInvalid, with the click listener when the caller has one and null otherwise. That keeps the decision on the activity the user is looking at, with no detour through PermissionActivity. I prefer this to keeping showNetworkError, because FileUploadManager adds a third path, finishIfFailed, in its finish lambda. I'd rather bring all of these to one behaviour than keep three. The same change covers ApiCallbackImpl.onFailure and both failure paths in FileUploadManager. It also covers the popup call in KakaoTalkNotFoundRunnable, which moves to CommonPopup.show. I still need to check that CommonPopup.show takes exactly the argument list now passed to show$default, including the trailing 378, 278, 370 and 480. I keep those numbers as they are.

Some behaviour must not change. The 401 login-expired popup with its two LoginRedirectClickListener actions stays. The returnDesc and error_description popups stay. When the caller passes an onFailure callback, that callback still takes over all failure display. A test should check four things. A missing description leads to showNetworkInvalid with the caller's onClickListener. The catch path and the no-header path pass null. A 401 from the matching host still shows the login popup and not the network error. The upload's finish lambda now shows the network error rather than finishing the activity.